Saving a file to the gallery from the details screen leaks resources. The media scanner connection stays open after its scan completes. The input stream opened on the file is left open when copying fails before the callback takes it. Both should be released.

Right now `onScanCompleted` only logs, so the scanner `connection` (probably a MediaScannerConnection) is never disconnected once the scan is done. I disconnect it there, since that callback is the point where the connection is no longer needed.

In the copy method, the `InputStream` is declared inside the try block. If anything throws after it opens, the catch block cannot reach it. That includes the `FileOutputStream` constructor for `savevideo` and `is.available()`. I move the declaration outside the try and close the stream in the catch, guarding against null and ignoring errors from `close`. I deliberately avoid a finally block. On success the stream is handed to `back.successBack`, which probably reads it later and should own closing it, so closing it early would break the copy.

A test should check two things. A failure after the stream opens must leave the stream closed and still call `failed()`. A completed scan must disconnect the connection.